The "more settings" page has a pure-mode row but no way to reach customer service. Users who open settings should be able to contact support from there. The contact page should open the same way it does from the Mine tab, already carrying the server's refund status. If that lookup fails, the user should see why.

Today the click handler in MoreSettingActivity sends R.id.pure_mode to "/app/mine/PureModeActivity". The settings row this change needs is contact_service, and its entry should behave like the one on the Mine tab. There the contact page is reached only after calling "/index/help/getRefundStatus" and passing the parsed WebsiteConfigBean under the key "bean" to "/common/mine/HelpAndServiceActivity". I'm doing the same here rather than opening the page bare. A bare open would probably leave the page without the bean it reads for the refund display. I bind the request to the activity lifecycle so a late response after the user leaves doesn't start anything. On error I show the message with ToastUtils, matching the existing failure handling.

The layout has to change so the row is contact_service instead of pure_mode. That is probably in a file I still need to edit. The route should resolve to ContactServiceActivity. A Robolectric test in SettingsTest, starting from the Mine tab's settings bar, should click contact_service. It should then assert that the opened intent targets ContactServiceActivity and carries a WebsiteConfigBean with is_show 0.